On the main screen's 人气 tab, the "发布动态" banner (jump type SEED_PLAN) does not take users to the page where they write and publish a moment. Announcement jumps of that type have the same problem, so the promotion promises publishing but doesn't lead to it. Tapping that banner or announcement should open the moment-publishing page. From there, a user should be able to type some text, tap publish, get past the unlock prompt by watching an ad, and have the moment reach the server. Tests should lock this flow in so it doesn't break again.

Right now the jump handling in AnnouncementJumpManage sends TYPE_SEED_PLAN to PostActivity. The comment there says "发布动态". The jump-table test in AccountTest matches that, pairing "SEED_PLAN" with PostActivity::class.java next to the other targets (MEMBER_RECHARGE, INVITE, WHEEL, and so on). So the mismatch is built into the code and into its test. The test only checks which class the intent targets. It never checks whether that screen can publish anything.

The page where a user actually writes and publishes a moment is probably PostUpdateActivity in the ui.activity.role package. It has an etContent field, a tvPublish button, and an unlock step. I'll point SEED_PLAN at it by swapping the class in the intent and in the comment. I'll also swap the import. The routing shape stays as it is: same early return, same plain startActivity with no extras. Other jump types keep their current targets. Some other path might still open PostActivity on purpose, so I'm not retiring PostActivity; whether anything else still needs it is worth a separate look.

Changing the class in the jump table isn't enough. That entry alone would have been equally "correct" with the wrong screen. I want a test that starts from the real entry point. A gender-1 user on MainActivity taps the 人气 tab, swipes the banner, and taps "发布动态". Then the opened page should really post a moment. The existing coin-recharge test already does the first half of this for the banner at position 1, "心动币充值". I'll pull that sequence into a private helper, popularityBanner(position, title). It signs in, sets GENDER, launches main, finds the HomeSquareTabFragment by MainActivity.TAB_HOME_POPULARITY, scrolls the banner's inner RecyclerView, waits for the title, clicks its parent, and returns the next started intent. The coin test then becomes a one-line launch of CurrencyActivity from that intent, with the same assertions as before.

The new test launches PostUpdateActivity from popularityBanner(2, "发布动态"). It types "今天的晚霞" and taps publish. Then it takes the GlobalUnlockDialog option "看广告解锁（0/1）", watches the ad, and waits until the activity is finishing. Last, it asserts that exactly one request went to content/moments/publish and that the request's content field equals the typed text. Using single matters. If the publish fires twice, for example once before the unlock and once after, the test fails.

The fragile part is the banner position. Index 2 depends on the order the fake server returns for the popularity banners, so that ordering has to actually put "发布动态" third. The helper waits for the title to appear before clicking, so a wrong index shows up as a timeout, not as a click on the wrong banner. Launching from the returned intent does not by itself make the test fail if the intent points anywhere other than PostUpdateActivity. The user's gender matters too, because the banner strip is checked for a gender-1 user. The helper sets that value on purpose.

Once the source points at PostUpdateActivity, AccountTest's jump-table map must expect PostUpdateActivity for "SEED_PLAN", and the now-unused PostActivity import comes out. Other test classes nearby may get similar helper work at the same time, but nothing in this routing fix depends on them.